In the virtual class list, a pull-to-refresh made while a page is still loading is silently dropped: the spinner stops and nothing reloads. The user then sees stale data. A refresh asked for mid-load should still happen once the current load finishes.

Today the refresh handler, which is probably onSwipeRefresh judging from what setLoading will call, bails out when this.loading is true. It turns off the swipe spinner and returns, so the request is lost. The loading flag is only flipped through setLoading, which the presenter probably calls at the start and end of each request. I will record the missed request in a boolean and replay it when setLoading(false) arrives. I could block the swipe gesture while loading, or cancel the running load. But the refresh method already has its early exit, and setLoading is the one place that knows the load has ended, so a pending flag fits best.

I clear the flag before replaying, so a single swipe never fires twice. Several swipes during one load also collapse into one reload. I post the replay through swipeRefreshLayout.post so it runs after the current setLoading call returns. That keeps the new load from nesting inside the presenter's end-of-load path and resetting loading too early. A test should swipe while loading, then end the load and check that exactly one reload follows. It should also check that ending a load with no pending request triggers none.